The boarding point screen mixes up its legs on round trips. When both the outbound and return pages are built, each page shows whichever stage list and leg was set up last, so a tap can save the wrong boarding point as outbound or return. After a location is picked nearby, re-sorting by distance can also put a stage in twice, or match the wrong stage when one coordinate string contains another. Identical points can make the distance come out as NaN. Each page should keep its own stages and leg, and sorting should give each stage once in true distance order.

Right now `newInstance` copies `isRound` and `boardingPointsList` out of the bundle into companion-object fields. Every instance reads those fields. When the pager builds the forward page and then the return page, the second call overwrites both values. The forward fragment then shows the return list, and in `setBoardingPoint` it tests `isRound` as if it were the return leg. That is the root of the wrong-leg saves. The fields are static state pretending to be per-instance state.

I'll give each fragment its own `isReturnLeg` and `boardingPointsList` as instance properties. `newInstance` will set the incoming bundle as the fragment's arguments, and `onCreate` will read "isRound" and "boardingPointsList" back from there. I prefer arguments to simply assigning the properties inside `newInstance`, because arguments survive the framework recreating the fragment, while plain fields would come back empty. The cast from `getSerializable` stays unchecked, but in `onCreate` I'll use a safe cast that falls back to an empty list, so a missing key doesn't crash. `newInstance` still does its own first-stage work. It will use local vals for the flag and list so it doesn't touch shared state. `viewpagerBoardingDestination` stays in the companion for now. It is one pager shared by both pages, so overwriting it is harmless, and I'll update the comment to say only the pager is shared.

`returnDate` has a related problem. It stays empty until `getPrefData` runs, so the round-trip check in `newInstance` sees whatever an earlier instance left behind, or nothing at all. I'll read "pref return date" from `ModelPreferencesManager` inside `newInstance` before the tests. `getString` is nullable, so I'll only assign when it returns a value.

The distance re-sort in `onActivityResult` rebuilds the list from sorted strings. The current check is `contains` on the latitude and longitude strings, which has two faults. A shorter coordinate can match inside a longer one, so one entry can pick up an unrelated stage. And the loop never stops, so every stage that matches gets added, which repeats rows. The entries probably have the form distance, "#", latitude, "#", longitude. I'll compare the text after the first "#" exactly against latitude + "#" + longitude. I'll skip any stage already in `finalList` (checked by identity) and break after the first match. That way two stages at the same coordinates each take one of their two entries instead of both being added twice. I still need to confirm how `sorted` is built so the part after the first "#" really is just the pair.

In the distance function, rounding can push the cosine sum slightly above 1 when the points are identical or very close. `acos` then returns NaN, which poisons the sort. Clamping to the range -1 to 1 before `acos` fixes this, and a pair of identical points will give 0 as the comment already claims.

Tests should check several things. Two instances built from different bundles each keep their own list and leg flag, whatever order they were created in. The fragment also keeps its values after recreation from arguments. The round-trip branch saves to the return preferences only on the return-leg fragment. Re-sorting returns each stage exactly once, in ascending distance, including when one coordinate string is a prefix or substring of another and when two stages share coordinates. The distance between identical points is 0, not NaN.